The lifecycle-bound dialog and related classes still import lifecycle, fragment and animation types from the old jaldalix.android packages. They should compile against the AndroidX artifacts instead, so the code builds with the rest of the project as it moves to AndroidX.

This dialog attaches itself to a FragmentActivity's lifecycle, registering as a LifecycleObserver with an OnLifecycleEvent handler so it is dismissed when the activity is destroyed. It also uses PathInterpolatorCompat for its animation. All of these come from jaldalix.android.arch.lifecycle and jaldalix.android.support.v4 packages. Once the dependencies switch to AndroidX, those names stop resolving. The types keep the same simple names and roles under androidx.lifecycle, androidx.fragment.app and androidx.core.view.animation, so only the import lines need to change. I'm not wrapping or aliasing anything, because a mixed setup would leave two FragmentActivity types that don't interoperate.

Another class that observes ProcessLifecycleOwner needs the same switch to androidx.lifecycle, and other files in the migration probably do too. I still need to check the build dependencies and any remaining jaldalix references. A compile check is the main test. Beyond that, it's worth confirming the dialog still dismisses when its host activity is destroyed.